In the Cam16 factory method, the local variable holding the CAM16 saturation value is named `a2`. The name does not match the "s" slot it fills in the constructor, which makes the color math harder to read and check. The variable should be renamed to say what it is; behavior stays exactly the same.

The method works out a chain of CAM16 correlates: chromaP1, chroma ch, colorfulness m, and then 50 times the square root of chromaP1 times env.c over env.aw plus 4. That last value is the saturation. It goes into the constructor in the sixth position, and the comment there lists the arguments as hue, chroma, j, q, m, s, J*, a* and b*. Yet the local is called `a2`, which reads like a second a-channel value. Because astar sits a few lines below it, that name is easy to misread. Calling it `s` makes it match the comment and the standard CAM16 symbol.

This is a pure rename inside a single method. The formula, its float casts and the argument order do not change, so the output does not change either. Only the declaration and its one use in the constructor call need updating. I should check that no other local named `s` is already in scope in this method. Existing tests should pass unchanged. A useful one pins the saturation getter for a known input, which would catch any accidental swap of arguments.